The ShakeLogoView constructor is hard to read. The root view sits in a variable called findViewById, and a one-use Context local only feeds a single getText call. The code should read plainly, with names that say what they hold. The logo's text, its click behaviour and its null check must not change.

Today the constructor inflates the logo layout into the FrameLayout. It then looks up shake_sdk_view_root and stores it in a local named findViewById. That variable goes through Intrinsics.checkNotNullExpressionValue with the label "root", and then gets a safe click listener backed by LogoLinkAction. After that, the text view's context goes into a temporary called viewContext, which is used only once to resolve shake_sdk_logo_text. The name findViewById repeats the name of the method it stands for, and it does not match the label passed to the null check. The extra local only adds noise.

I'll rename the variable to root so it matches the label. I'll also call textView.getContext().getText inline. A wider restructuring is possible, but I'm keeping the same calls in the same order so behaviour can't change. The null check stays, and the text still resolves through the text view's own context. The same kind of tidying belongs alongside it, in LogoLinkAction's resource lookup and in NotificationHelper's notification manager cast. A test should check that the logo text is set from the string resource and that a click on the root still opens the link.